CloudFileOperationHelper uses its download and collection helpers through method names that are unclear about what they do, such as download, collectFiles and cancelCollectFiles. The file operation code should use clearly named download and add-to/remove-from-collection operations. That makes the helpers easier to read and to swap out for other implementations.

Right now CloudFileOperationHelper calls downloadFileHelper.download with the file list, folder list and both counts. For collecting it calls collectFileHelper.collectFiles, and for cancelling it calls cancelCollectFiles, each only after the single-record guard on fileRecords. The helpers are being put behind the interfaces IDownloadFileHelper and ICollectFileHelper. Those declare downloadFiles, addToCollection and cancelCollection, so these call sites have to follow the new names. Keeping the old names on the interfaces would leave the vague collectFiles/cancelCollectFiles pair and a bare download.

The arguments and the guards stay the same. Only the method each call lands on changes, and cancelEditMode still runs after the download. The concrete helper classes probably need to implement the new interfaces with the renamed methods. The field types here may need to become the interface types, and any other callers of the old names need a search. A test should confirm that download forwards files, directoryList and both counts unchanged. It should also confirm that collect and cancel-collect reach the helper only for exactly one record.